A game started from a private room is treated the same as an ordinary matchmade online game. A game among people who gathered in their own room should count as a friendly game, so it is handled apart from ranked multiplayer play.

In GameManager, the branch that handles the server's game-start message reads the players and the seed. It then always sets mode to GameMode.Multiplayer before building a fresh GameSave and OnlineGameDeal. Nothing on the client records which game came from a private room, so the server's start message can't be told apart from a quick game. RoomManager already has setRoomId, so the cheapest way to track this is for the lobby's START action to store the room's id there just before it calls joinGame. RoomManager then needs a getRoomId accessor. In the start handler I compare message["game_id"] with that stored id and pick GameMode.Friendly on a match, otherwise Multiplayer.

One edge case is that the stored id is never cleared in the code I'm touching. A later quick game could still match only if the server reused an id, which I probably don't need to worry about, but it still needs a look. A null game_id with a null stored room id would compare equal and wrongly give Friendly. That is worth checking too. A test should start a game from a private room and assert that the mode is Friendly, while a quick game stays Multiplayer.